The address service's response handler is typed against our in-house app.holder.HttpResponse, whose body is read as a field. The networking layer across the app is moving to OkHttp, so the callbacks that feed this handler will hand it an okhttp3.Response. This handler needs to accept that type and read the body the OkHttp way. Otherwise the address add, region list, delete, update and order-address flows stop compiling or parsing once the switch lands.

This handler's onResponse switches on a type code. Case 2 handles adding an address, 4 the region list, 6 deletion and 8 an update, and the default branch updates an order's address. Each branch reads response.body.string() once into responseStr, logs it through e_2.o with the "AddressService" tag, and parses it into a JSONObject. The only thing tying it to the old client is the parameter type and that field-style body access. OkHttp's Response exposes the body through a body() method. The other address handler and callbacks like ServerPayCallback and StoreRouteCallback are moving the same way, so I'll change the import to okhttp3.Response, update the signature, and call response.body().string() in all five branches.

The read-once rule matters even more with OkHttp, because ResponseBody.string() consumes the stream. Keeping the single read into responseStr, reused for both the log and the parse, stays correct. I'm leaving the switch logic, log messages and JSON handling alone. body() can return null in OkHttp. These reads sit inside try blocks, but I need to check whether their catches would cover that case. Whatever invokes this onResponse must also now pass an okhttp3.Response, so I still need to check the callers. A test should feed a Response built with a known JSON body for each type code and confirm the body is parsed once and dispatched to the right branch.